When the app's download URL has no "=" or carries a version that isn't purely numeric, the update check still compares it against the installed version. This can pop an update dialog for a bogus version. Only a well-formed numeric version should ever offer an update.

In checkVersion, newVersionName is the substring after the last "=" in APPManager.getAPPUrl(). If there is no "=", lastIndexOf gives -1, so substring(0) returns the whole URL. That string, or any non-numeric tail, goes straight into compareVersionNames. Whenever it returns -1, apkDialog.show() fires. How compareVersionNames handles non-numeric segments still needs a look, but it was probably never meant to take a URL. I could harden compareVersionNames itself. Instead I'll guard at the call site: show the dialog only when newVersionName matches digits separated by dots. That keeps the comparison untouched for the other callers.

The about screen has the same problem. There, latestVersion gets the same guard, and a non-numeric value yields a result of 0, so it shows "no update". I also update the Javadoc to say a missing "=" offers no update. A test should pin down that "1.3.0" still triggers the dialog against an older install, and that a URL without "=", an empty tail, "1.3.0-beta" or "1..3" do not.